In the timeline routing item, the check-in icon shows up on past and current dates even when the date-indicator logic has just hidden it. The routing map dialog has two faults: its map keeps running after the dialog is closed, and the camera often fails to frame the user and the store. The icon should follow the indicator logic except on future dates. The map should be torn down on dismiss. The camera should reliably fit both points.

Today the holder first sets the visibility of iv_check_in_icon in the dateIndicator branch, which can set it to GONE. It then unconditionally reassigns it: VISIBLE when the selected date is not in the future, INVISIBLE otherwise. For any non-future date, that second assignment throws away whatever the indicator branch decided. The only case that really needs overriding is the future one, where INVISIBLE keeps the icon's space reserved. So I only write INVISIBLE when isEnable is false and leave the earlier result alone for other dates. I also update the comment so it says the override applies only to future dates.

In the map dialog, mapView gets onCreate and onResume before rendering, but nothing ever pauses or destroys it. I want to hook the dialog's dismiss listener and call onPause then onDestroy there. That ties the map's lifecycle to the dialog without threading it through the hosting screen. I should probably check whether innerDialog already has a dismiss listener that this would replace.

Camera framing uses newLatLngBounds with padding, and the comment already notes this form needs the map laid out. It is called right inside getMapAsync, where layout may not have happened yet. The exception lands in the catch, so the camera never moves. I could pass explicit width and height to the factory instead. Deferring moveCamera to setOnMapLoadedCallback is simpler and keeps the bounds-plus-padding form.

Tests should cover three things. A past date with the indicator hiding the icon should leave it GONE. A future date should give INVISIBLE. Dismissing the dialog should destroy the map.